The method that screen items use to report their type is misleadingly named. It reads as if it checked for a select key press, so comments and callers keep describing numeric type tags as "keys". It should be renamed so that type checks read as type checks throughout the screen item hierarchy.

Each ScreenItem subclass overrides isSelectKey(int). The override returns true for its own number and otherwise defers to super, and the base ScreenItem answers true only for 1. Callers use it as a type test before a downcast. ChatView checks for 8 before casting to SubtitleItem, and ChoiceScreen2 checks for 5 before casting to InfoPopup. ChatView also adds 16 for itself. Nothing here involves keys. The name and the comments that say "key code N also selects this item" are simply wrong.

I'll rename the method to isKind across the base class, every override and every call site, and leave every number and every chain to super unchanged so behaviour stays identical. A missed override would not compile, because its call to super.isSelectKey would no longer resolve, so every class in the hierarchy has to change in step, including files outside this one. Comments and parameter names should say "kind" where practical. A test should confirm that each item still answers true for its own number and for 1, and that getting the focused entry still returns the SubtitleItem entry, or null when nothing is selected.